The premium pack dialog cannot show real pricing. It never receives a product source from the app. Even if it did, it would show one product for both the original and the discounted price. The dialog needs the two prices for the two configured product ids, so users see the actual offer. Tapping "Later" should close the dialog the same way the back key does.

Right now `showPremiumDialog` reads `getOriginalProductId()` and `getProductId()` from `PremiumPackFeature` and then throws the results away. It calls `premiumProduct.getProduct()` twice with no argument, so `original` and `product` are always the same thing. `ProductProvider.getProduct()` takes no id, so the provider cannot tell which one is wanted. The fix belongs in the interface: I'll make it `getProduct(String sku)` and pass each feature id through. That is better than having two provider methods, because the ids already live in `PremiumPackFeature`.

I also need a public setter so the Android app can hand its billing object to the game. Every other `ProductProvider` implementation will need the new signature. The existing rule still applies: prices stay empty unless both products are present.

Separately, `LaterClickListener` releases the view itself. That leaves `premiumDialog` non-null, so the dialog can never be shown again. I'll drop that release and let the listener call `hidePremiumDialog`, which also nulls the field, as the back key path does. I'll also fix the stale `setListener` mention in its doc.

Tests should pin down several things:
- a fake provider receives both ids;
- distinct products give distinct prices;
- a missing product gives empty prices;
- after "Later", a new show builds a fresh dialog.